Task charts misplot samples. If a series is marked as having data but has no stored first coordinate, adding the next sample fails rather than re-anchoring. A sample timestamped before the first one lands on the wrong side of the anchor instead of before it. Both should plot correctly.

The first sample anchors the series at local midnight of its day. Its real time is kept in the chart panel's first coordinate. Later samples go through the else branch. There, each sample's time is offset from that coordinate's task time and added to getFirstTimeStarted(). That branch runs whenever isChartDataAdded() is true, even if getFirstCoordinate() returns null. In that state, calling getTaskTime() on it fails. I also route the "first coordinate is null" case into the anchoring branch, so the series gets a fresh anchor instead of dereferencing nothing.

The offset uses Math.abs(current - start). A sample earlier than the anchor therefore gets mirrored forward in time, and it can collide with or misorder real later points. Using the signed difference places it before the anchor, and ordering is kept.

Tests should cover three things. A sample older than the first must map to a millisecond earlier than the anchor. A series flagged as having data but with no first coordinate must anchor cleanly. Equal timestamps must still map to the anchor itself.